The concurrent cache factory breaks under real concurrency. The background cleanup thread that closes idle cached values walks shared collections that other threads change at the same time. Creating a factory while cleanup runs can throw, and the lock and record maps can be corrupted. A caller can also fetch a key just as cleanup evicts it. The caller then ends up holding a value filed under a lock that is no longer registered, so it is never found or closed again, or a second instance gets built. Cache lookups and eviction need to stay consistent when they overlap.

The static FACTORIES list is a plain ArrayList. The cleanup thread iterates it with a for-each while constructors call FACTORIES.add(this), which can throw ConcurrentModificationException and kill the cleaner. Within each factory, `locks` and `records` are HashMaps. The cleaner copies `locks.keySet()`, reads `locks.get(key)` and calls `locks.remove(key)` with no shared guard, and `records` is touched under per-key locks, so different keys race on the same map. I'll make FACTORIES a CopyOnWriteArrayList: registrations are rare and iteration is constant, so a snapshot iterator fits. `records` becomes a ConcurrentHashMap because per-key locks alone can't protect a shared map. For `locks` I'll guard every cleaner access with `synchronized (fact)`. I'm assuming `getLock` synchronizes on the factory instance, which I still need to confirm. If it does, that monitor is the existing guard, and swapping `locks` for a concurrent map would still leave the get-or-create step in `getLock` needing its own atomicity.

The harder bug is logical. `getCache` obtains a lock object, then blocks on it. Meanwhile the cleaner, holding that same lock, closes the value, removes the record and removes the key from `locks`. When the caller wakes up, its lock is orphaned, and any record it builds goes under a lock nobody will look up. So once inside the lock, I'll check under `this` whether `locks.get(key)` is still the same object. If it isn't, I'll retry `getCache` from the start, which gets or creates a fresh lock. The retry is bounded in practice because each pass picks up the current registered lock.

The lock read by the cleaner shouldn't be null, since only the cleaner removes keys and it works from its own snapshot. Tests should register factories while the cleaner runs, and hammer `getCache` on one key while values expire. Every returned value should be open and live, and there should never be two live values for one key.